The generated data binding classes, such as CardBlueBinding, use unclear names (the component type b.k.d_2, the field type ViewDataBinding.a_2, and methods a(), d(), e(), f()) instead of the names the androidx data binding library uses. The project is also changing sibling bindings like CompanyIconBinding, GraphTabsBinding and DepositsLinkBinding in the same way. These classes should use the library's real component type, included-layouts type and lifecycle method names. That way their overrides match ViewDataBinding, the project builds against the library, and the code reads clearly. Behaviour should stay the same.

Right now CardBlueBinding takes a b.k.d_2 in both constructors and declares its includes field as ViewDataBinding.a_2. It overrides a(), d() and e(), and e() calls f(). The method bodies show their roles. a() copies dirtyFlags under a lock, which is the executeBindings pattern. d() returns true when dirtyFlags is nonzero, so it is hasPendingBindings. e() sets dirtyFlags to 0x1L and then asks for a rebind, so it is invalidateAll, and f() is requestRebind. The constructor ends by calling e(), the usual call to invalidateAll() at the end of construction.

The fix is to use the library's own names: DataBindingComponent (imported from androidx.databinding), ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The method bodies and the dirty-flag logic stay as they are. I could keep the short names and add bridging methods, but @Override only holds against the library's real signatures, and bridges would add a second path for the same work. So I rename everywhere instead. The same edit goes into every sibling binding so they stay consistent.

Some things still need a look. The static ViewDataBinding.a(...) call in the public constructor keeps its short name. I need to check whether it also has to become the library's real bind-mapping method. The base classes, CreditCardItemBinding2 and the others, must accept a DataBindingComponent in their super constructors, so they probably change too. A test should build the binding on an inflated view. It should check that hasPendingBindings() is true right after construction and that invalidateAll() sets it again. It should also check whether executeBindings() clears it, which depends on the rest of that method's body.